The package path's jump-to-today control is defined as a pill in a shared file of small path components, next to unrelated pieces such as the body text helper and the round back button. The package screen is moving to a different jump control, defined elsewhere in the same package, so the pill here becomes dead code. It and the imports only it needs should go, leaving this file with the components that are still used. The screen should keep the same behaviour: the jump control shows only when today's direction is known and the screen is not read-only, and it scrolls to today.

Today `JumpToTodayButton` builds a clipped, circular `Row` on the primary colour. It holds an up or down arrow icon, chosen by `isTodayAbove`, and the text from `package_path_jump_to_today`. It is clickable with a button role and runs the given `onClick`. The package screen's lambda class calls it only when `todayDirection` is non-null and `readOnly` is false. It passes `isTodayAbove`, a `JumpToTodayAction` and a modifier aligned to the bottom centre with 12.dp bottom padding.

That call site now switches to `scrollArrow` from `app.packages.ui2`, passing the same three arguments in the same order. So the pill has no remaining caller and I delete it here rather than keep two jump controls side by side. The lower-case name `scrollArrow` is unusual for a composable, and I'm not sure why it was chosen. What matters is that it takes a Boolean, the action and a `Modifier` positionally, the way the old button did. Once the pill is gone, this file no longer needs `Row`, `KeyboardArrowDown`, `KeyboardArrowUp` or the `package_path_jump_to_today` import. I drop all four. `Arrangement`, `CircleShape`, `clickable`, `Role`, `Icon` and `Color` probably stay, since the back button and the sheet still use them. I should check that each one still has a use so no unused imports are left.

The `package_path_jump_to_today` string may now be unused across the project, so it needs a look. If nothing refers to it, it could be removed from resources. That is outside this file, though. A test should confirm that the jump control on the package screen is still shown only when the direction is known and the screen is not read-only, and that a click still scrolls the path to today's node.